On the verification process screen, tapping the question icons does nothing, because the click listener's handler has no cases. Each question should expand or collapse its answer text, flip its arrow icon and swap its item background, so users can read the explanations.

Right now VerificationProcessFragment's clickListener is a View.OnClickListener whose `when (it.id)` has no branches, so every click it receives is dropped. The KYC screens already route their clicks through the shared KycViewClickDispatcher, which picks a case from `kind` and casts `target` to the screen. AddBankFragment uses case 26 and KycIndonesianFragment uses case 27. I'll add case 24 there for this fragment and build the listener as `KycViewClickDispatcher(this, 24)`. That keeps the KYC click handling in one place, instead of filling the empty `when` locally.

The dispatcher runs outside the fragment, so it needs `binding` and `emailVerified`, and I have to drop `private` from both. In the handler, `binding!!` assumes the view still exists, which holds while clicks can arrive. For each question, the toggle is decided by whether its text block is currently VISIBLE. The wiring is unusual: question two drives the stepThree views and question three drives the stepTwo views. I'll note that in a comment.

A test should tap each question icon twice. It should check that the right text block toggles, the arrow switches between ic_black_arrow_down and ic_black_arrow_up, and the item background changes with it.